The location bridge handler builds its "no location" answer to the page in two separate places: once when the location request fails and once when the location permission is denied. The two copies have already drifted, since only the failure path logs the JSON it sends. I want one definition of that answer, `success` false with `lng` and `lat` both "0", used in both cases. That way the page always gets the same reply, and any future change to it is made in one spot.

Right now the location handler has two nearly identical blocks. One is in the location callback's onFail, the other in the permission callback's onDenied. Each creates a JSONObject and puts "success" false, "lng" "0" and "lat" "0". Each catches JSONException by printing the stack trace and calls callback.callback if the callback is non-null. The only difference is that onFail also logs the object through LogUtils.d with TAG and onDenied does not. The duplication is the whole problem. Nothing is functionally broken, but the copies are already diverging.

I'll pull this into a private static helper in JsBridgeHandlers that takes the WebViewJsBridge.ResponseCallback and keeps the null check inside. Both callbacks then become a one-line call. I'll keep the log line in the shared version, so the denied path gains a debug log it didn't have before. That seems harmless, and it is the only behavioural difference. A static helper fits because the handler code around it is static, and it only needs TAG and LogUtils.

In onDenied, the answer to the page should still come before the hasAlwaysDeniedPermission check and the settings dialog, so that ordering stays as it is. The values must stay strings "0", not numeric zero, because the page may compare them as text. A test should trigger both the fail and the denied paths and check that the callback gets identical JSON with success false and lng/lat "0". It should also check that a null callback causes no exception.